Unchecking "quick login" does not take. `saveQuickLogin` in `UserPrefs` always records quick login as enabled, whatever `isQuick` the caller passes. A user who turns quick login off still gets treated as a quick-login user afterward. The saved flag should follow the user's choice.

Right now `saveQuickLogin` takes an `isQuick` parameter but never reads it. It stores the name, writes `true` under `KEY_IS_QUICK`, then stores the password encrypted with `secretCipherKey` under its key, and commits. Any caller that passes `false` is silently ignored. That is the whole bug: the flag is hard-coded rather than taken from the argument. I'll write `isQuick` directly and reword the Javadoc, which currently says the method "marks quick login on". It should say the method marks it on or off, and that `getQuickLoginName` and `getQuickPassword` need it on.

I'm leaving the name and encrypted password stored even when `isQuick` is false, so the method keeps doing the rest of what it did. Callers that relied on the always-true behaviour, passing a wrong value and still expecting quick login to be on, need a look. A test should save with `isQuick` false and check that the flag reads false. It should also save with true and confirm the getters still return the name and the decrypted password.